When a layout node in these Compose screens is reused, for example a Box or Column inside `OptionSelectionBody`, its composite key hash is not refreshed and keeps whatever value it had before. It should instead always reflect the current `currentCompositeKeyHash`, the same way the measure policy, composition locals and modifier do. That way state keyed by the hash stays correct across recomposition and node reuse.

Right now each node emission in `OptionSelectionBody` runs `Updater.set_impl_2` for the measure policy, the resolved composition locals and the modifier, but it runs `Updater.init_impl_2` for `SetCompositeKeyHash`. As most of the comments elsewhere in the codebase describe it, init writes the value only when the node is new. Set writes it when the node is new and again whenever the value differs. So a node that is reused, or whose key hash changes, keeps a stale hash. I'll switch both call sites here, the Box using `currentCompositeKeyHash` and the Column using `currentCompositeKeyHash2`, to `set_impl_2`. The order stays as it is: policy, then locals, then hash, then `reconcile_impl` with `ApplyOnDeactivatedNodeAssertion`, then the modifier. Keeping that order matters because the modifier should resolve against values already applied.

Patching only this file would leave the bug alive elsewhere. The same pattern appears in many screens, so every one of those call sites gets the same swap. Comments that describe the hash as init-only have to be rewritten, or they will contradict the code. I'll need to search the project for any remaining `init_impl_2` uses with `SetCompositeKeyHash`. A test should reuse or recompose a node under a different key hash and check that the node's hash matches the new value rather than the original one.